Several methods on the shared Retrofit API interface have names that say little about the request they make, such as the WeChat and Alipay order-status lookups and the deposit-detail fetch. The API interface's method names are changing, and this repository still calls the old ones. It should call the clearer names so the project builds and its intent is readable.

Right now `PayOrderRepository` obtains `ApiService` through `mRepositoryManager` and calls `wxOutTradeNo(outTradeNo)` from `withdrawDeposit`, `outTradeNo(outTradeNo)` from `cancelPay`, and `expertEarnestDetail()` from `getDepositDetail`. Those names describe an argument or an unclear concept rather than the operation. On the interface they become `queryWxPayOrder`, `queryAlipayOrder` and `getDepositDetail`. Once that happens, these call sites stop compiling until they are updated. I am keeping this to a pure rename. The return types stay `Observable<BaseBean<Any>>` and `Observable<BaseBean<DepositDetailBean>>`, and `outTradeNo` is passed through untouched. The repository's own override signatures stay as they are, so presenters calling them are unaffected.

The same interface rename reaches other callers, including `bindBankCard` becoming `addBankCard`, `getAfterSaleList` becoming `getAfterSaleOrders` and `getWithDrawList` becoming `getWithdrawList`. Those callers have to change together with this file. The endpoint paths in the interface's annotations still need a look to confirm that only Kotlin and Java names move. A test with a mocked `ApiService` should verify that each repository method hits the intended endpoint with the same argument.